In SQLiteHelper, the boolean parameter of addAndAnalyzeGames is misspelled "preceededByAllUserStats". This makes the method signature and its one use harder to read and search for. It should be spelled correctly with no change in behaviour, as part of tidying naming across the codebase.

Today addAndAnalyzeGames takes a game list, a flag named preceededByAllUserStats, and a Context. It copies the list and, inside a synchronized block, analyses each game. The flag is read in exactly one place: when it is false, the method counts wins, draws and played itself. When it is true, those counters are skipped, because overridePlayerStatsDB sets them afterwards and counting here would add them twice. The only problem is the typo in the name, which breaks searches for "preceded" and looks careless beside the explanatory comment.

I'm renaming the parameter to precededByAllUserStats and updating its single use in the condition. That is a local rename. Callers pass it by position, so their code is unaffected, though any Javadoc that names the parameter probably needs the same fix. I'm doing similar cleanup elsewhere, for example the local variable names in FaceBookUserHashMap. There is no logic to test here; existing behaviour around double counting should stay exactly as it is.